On the agenda tab, a reservation reply shows a ReminderDialog. A task that fires 1100 ms later reads the shared field at that moment. So when two replies arrive close together, the wrong dialog closes. A dismiss can also run after the fragment's view is destroyed. Each reply's dialog should close on its own schedule, and nothing should touch a dead window.

In AgendaFragment, the reservation callback stores a new ReminderDialog in reDialog. It then posts a runnable on a fresh Handler, and that runnable reads reDialog when it runs. If a second reply lands within 1100 ms, both runnables dismiss the newest dialog and the first one stays open. Nothing cancels these posts in onDestroyView, so a runnable can fire after the view is gone and call dismiss on a dialog whose window no longer exists. Probably the same crash risk applies if the user leaves while the dialog is up.

I'll capture the dialog in a final local inside the callback and dismiss only that one. All posts will go through a single Handler field, so onDestroyView can call removeCallbacksAndMessages(null) and then dismiss the current reDialog directly. Tracking a list of open dialogs would be heavier than this needs. The other screens that copy this pattern need the same treatment. A test should check that two quick replies each close their own dialog, and that tearing down the view leaves no dialog showing and no pending dismiss.